The flag that decides which download server the online effect adapters start from is called `debugMode`, but it has nothing to do with debugging. When it is true, the adapters pick the CN URL lists, and their thumbnails, timeout analytics and fallback switching all follow from that. Anyone reading the glasses, frame, sticker and effect adapters is led to think this is a debug-only path. The flag should be named after what it actually controls, so the server-selection logic reads correctly. How the app behaves at runtime must not change.

Today every online effect adapter branches on `ResourceSync.debugMode`. In this glasses adapter, `setUrls` keeps `urlsCn` when the flag is true and `urlsUs` otherwise. The thumbnail Glide load in the list and in both download dialogs is gated on the same flag. In the download callbacks, the flag does two jobs. Combined with the marker substring check on `urls.get(position)`, it chooses between the `download_from_cn_server_timeout_para` and `download_from_us_server_timeout_para` events. On its own, it decides whether `urls` is replaced with `ResourceSync.glassesUsUrls` or `ResourceSync.glassesCnUrls`. That happens on a failed download and also when the elapsed time falls into the slow branch that reports "31".

The trouble is only the name. Nothing in these branches is about debugging: true means "start from the CN server" and false means "start from the US server". A comment in `CoolOnlineEffectAdapter` even describes it as "Debug mode starts on the cn set". That wording invites someone to switch the flag off for a release build without realising they are changing which region's server users hit first. So I'm renaming the static field to `useCnServer`, keeping its type and its truth value exactly as they are.

I considered a few alternatives. Inverting it into something like `useUsServer` would also be descriptive, but every condition would have to flip, and one missed negation would silently send traffic to the wrong server. Adding the new name next to `debugMode` as an alias would leave two sources of truth that could drift apart. Wrapping it in a getter is more churn than this needs. A straight rename with identical polarity means each call site changes by one identifier and nothing else. The compiler will then flag any reference I miss, because the old field no longer exists.

Beyond this file, the field declaration in `ResourceSync` and every place that assigns it have to be renamed too. The same goes for `CoolOnlineEffectAdapter`, `CoolOnlineNewEffectAdapter` and `CoolOnlineFrameEffectAdapter`, plus any other adapters that read it. I'll update the comments that mention `debugMode` where I touch them. The "Debug mode starts on the cn set" comment in `CoolOnlineEffectAdapter` still needs a look, since its wording no longer matches the name. In the frame adapter the value is copied into a local called `release` and then tested with `!release`. I'm leaving that logic exactly as is so behaviour doesn't shift, but the local's name is confusing and deserves a second look. The marker-string checks and the `StringCodec.decode` arguments stay untouched.

For edge cases, the main one is polarity. Each branch has to keep choosing the same list, event and fallback it chose before. That matters most where the condition is compound or negated, as in the `!ResourceSync.debugMode || !...contains(...)` form in `CoolOnlineEffectAdapter`. Anything that sets the flag from configuration or reflection by its string name, if such code exists, would break quietly rather than at compile time, so I need to search for the literal name as well.

A test should pin down behaviour rather than the name. With `useCnServer` true, `setUrls` should store the CN list; with it false, the US list. After a timeout, the adapter should move to the other region's list and log the event matching the flag and the marker check. Running the same assertions against the old build and the renamed one confirms the rename is purely cosmetic.